The GridView constructor reads its styled attributes using bare numeric indices: 1 and 2 for the slide view's row divider and enable flag, and 5 and 2 for the platform grid's column count and vertical spacing. Only comments explain what those numbers mean, and nothing ties them to the attribute declarations. If the styleable declaration is reordered, the view silently reads the wrong attributes. It should read each attribute by name so lookups stay correct when declarations change.

The constructor obtains a TypedArray for R.styleable.GridSlideView and reads the resource id at index 1 as mRowDividerId and the boolean at index 2 as the enable flag. If a divider is set, it obtains com.android.internal.R.styleable.GridView and reads index 5 as mColumnsNumNotDuplicate (default 4) and index 2 as mVerticalSpacing (default 22). Nothing links these positions to the attribute order. Once that order changes, the code quietly reads the wrong value. A wrong column count matters most, because onDraw divides the child count by it. The aapt-generated constants already exist for this: R.styleable.GridSlideView_rowDivider, GridSlideView_enable, and GridView_numColumns and GridView_verticalSpacing on the internal styleable. Using them removes the need for the index comments, which I drop.

The defaults stay the same (0, true, 4, 22), and so does the rule that columns and spacing are read only when a divider exists. I'm not adding a guard against a zero column count here, which is a separate concern. A test should inflate the view with rowDivider, enable, numColumns and verticalSpacing set in XML and check that each field picks up its own value, not a neighbour's.